Right now a player exists only as a name, with no worn items, gender, rights or other look state. That means other nearby players sent by the server in the game tick update cannot be shown as they appear. The server now sends each player's rights, donator rights and 13 worn-item slots. The player entity needs to keep that state and draw a model that matches what it wears. The model should be rebuilt only when the equipment actually changes, and effects need a key that tells one look apart from another.

Today the Player class holds just a name. It offers a previewKey derived from the lowercased name and a way to preview a model from worn item ids, judging by the existing previewWorn. The tick packet now carries per-player rights, donator rights and 13 slots of item id plus 512, with 0 meaning empty. So the entity needs fields for these. I'm adding equipment as an int array of 13, along with gender, rights, donatorRights, a visible flag, an optional npcDefinition for players shown as an NPC, and reference_pose. Other code, such as plugins and the renderer, probably expects these names.

The packet reader will rewrite equipment every tick, and building a model from the cache is expensive. So buildModel compares equipment against a private copy of the equipment the current model was built from, and only rebuilds when they differ. On the first call the copy is null, so Arrays.equals is false and a build happens. Storing a clone matters, because the reader may fill the same array in place. For each slot, values at or above 512 become item ids and anything else becomes 0, then the result goes to previewWorn. If a model comes back, I call the new calc_diagonals on Model so height and radius are set. A null model is left as is. getEffectAppearanceKey mixes previewKey with the equipment hash, so outfit changes invalidate cached effects. A test should check that buildModel does not rebuild for unchanged equipment, that it does rebuild after a slot changes, and that the 512 offset is stripped.